The presenter factories name their provider fields and parameters after types the code no longer uses. In the track-details factory, the ConsumerApi provider is called dataManagerProvider, and the CleverTapTracker provider is called appUtilsProvider. The sibling factories have the same problem with names like commonProvider, baseManagerProvider and networkHelperProvider. Anyone reading or wiring these factories gets misled about what each argument supplies, and the same dependency has a different name in each presenter. I'd like each provider named after the type it supplies, using the same names in every presenter factory. Behaviour and argument order should not change.

The track-details factory keeps six things: a MembersInjector and five providers, one each for ConsumerApi, SchedulerProvider, BaseView, Context and CleverTapTracker. The constructor asserts that each one is non-null and stores it. get() calls each provider and passes the values, in that fixed order, to the TrackDetailsPresenter constructor, then runs members injection on the result. The static create() forwards the same six arguments to the constructor. The trouble is only in the names. dataManagerProvider and appUtilsProvider no longer describe what they hold, because they provide a ConsumerApi and a CleverTapTracker. Those labels probably outlived an earlier set of dependencies. The other presenter factories have drifted in their own ways, so one type ends up with three or four different names.

I'll make it a pure rename. consumerApiProvider and cleverTapTrackerProvider will replace the old names everywhere they appear: the field declarations, the constructor parameters, the asserts and assignments, the get() calls inside get(), and both the parameter list and the forwarding call in create(). I'm not changing the types, the parameter order or the assert checks. Because callers pass these arguments by position, nothing that calls create() or the constructor needs to change. I considered renaming only the fields and keeping the parameter names. I decided against it because the mismatch would survive in the public signatures, and the value here is in consistent naming across every factory.

The rest of the change applies the same names to the sibling factories. DeviceDetailsPresenter_Factory, SelectModelPresenter_Factory and TrackRequestPresenter_Factory each get consumerApiProvider and cleverTapTrackerProvider. Where the SchedulerProvider provider has a misleading name, as with baseManagerProvider and networkHelperProvider, it becomes schedulerProvider. The track-details factory already uses schedulerProvider and viewProvider, so those stay. DeviceDetailsPresenter_Factory keeps baseListenerProvider for its BaseView provider; I'm leaving it alone in this pass. The one risk is a missed reference, and the compiler catches that as an unresolved symbol. Still, I need to check that each get() passes values in the same order as before, because a reordered argument of a matching type would compile and do the wrong thing. Anything that reaches these fields by reflection or by name probably needs a look as well.

A test should build the factory through create() with distinct stub providers. It should check that get() hands the presenter the ConsumerApi and CleverTapTracker instances in their expected constructor positions, and that a null provider still trips the assert when assertions are on.